The league list item binding is typed against `LeagueViewHolder.LeagueClickHandler`, but the handler the league view holder should supply is `LeagueItemClickHandler`, which has `onClick` and `onFavoriteClick`. The binding needs to accept that handler so the row and flag clicks reach it.

In `LeagueItemBinding3`, the bindable field `mSeasonState` and the abstract `setSeasonState` are typed as `LeagueViewHolder.LeagueClickHandler`. The concrete binding routes a root-layout click to `onItemClick()` and a flag-image click to `onSelectClick()`. The handler we want to use is `LeagueItemClickHandler`, with `onClick` and `onFavoriteClick`, so the types and method names no longer match. I'll retype the field and the abstract setter in this base class. I won't add an adapter between the two interfaces, because that would keep a duplicate contract alive.

The subclass has to change with it: the cast in `setVariable` for variable id 5, the `setSeasonState` override, and the locals in both click cases. Case 1 should call `onClick()` and case 2 `onFavoriteClick()`. Callers that pass the old handler type still need checking. A test should check both things: each callback id calls the right method, and a null handler drops the click.